Screens calling the shared base-activity helpers use a mix of names for the same jobs: toolbar setup, back button, title, status bar and click-listener registration. This makes them hard to read and to keep in line. The modify-family-name screen should call the one agreed set of helper names, matching the other screens, and behave exactly as it does now.

In onCreate, this activity currently calls setupToolbar(false, 1), initBackButton() and setToolbarTitle(R.string.change_name_title). After binding its views it registers itself as the click listener through setOnClickListeners(this, okView). Sibling screens reach the same base helpers under other names, such as hideActionBarMenu, setDefaultHomeIndicator, setMainTitle and setTitleText. The base activity is converging on one vocabulary: initTitleBar, setBackClickListener, setToolbarTitleRes and setClickListeners. This screen has to follow that, or it will stop compiling once the old names are gone.

I rename the calls in place and keep the arguments and order exactly as they are. The false/1 toolbar flags, the title resource and the okView listener must all stay untouched, so this remains a pure rename and not a change in behaviour. I still need to confirm that each new helper really does what the old one did, especially the back-button wiring. Other screens such as ModifyGuestNameActivity, SetPhoneActivity and HowConnectActivity get the same treatment. A quick check should show that the title and back navigation still appear, and that tapping OK still reaches onClick.